Building a price-level result crashes with an ArithmeticException whenever the combined low and ratio volume is zero. The exception ends the build, so onPriceLevelResult never fires. A per-hand lot size of zero crashes the hand conversions in the same way. Empty or unusual market data should still produce a result: a zero ratio, and a lot size below one treated as one.

Today ratioAsFloat divides its first argument by its second through BigDecimal, rounding half-up to two places. A zero second argument throws ArithmeticException. The price-level build calls it for both the volume ratio and the price ratio with lowVol + ratioVol as the divisor, so a zero total aborts the whole build and onPriceLevelResult is skipped. divideByHand does plain value / volHand, which throws when volHand is zero. I'll have ratioAsFloat return 0 when the divisor is zero, and clamp volHand with Math.max(volHand, 1). The clamp also stops a negative lot size from flipping the sign of the count. The comment-documented contracts change to match.

I'd rather guard inside the helpers than at each call site, because every caller benefits and the comments keep one meaning. The same per-hand division exists in volumeToHands in PriceDistributionRequest and in the lot computation in GearOrderRequest, so those get the same clamp. Tests should pin down a few cases. A zero combined total gives ratios of 0 and the result callback still fires. 2 and 3 still gives 0.67. A lot size of 0 or below returns the raw value, and 1550 at 100 per hand stays 15.